Several test classes reach into the Discovery UI test class to borrow its touch helper, and at least one test class keeps its own private copy of the same touch logic. A touch that behaves like a finger should live in one shared place, so any test can use it without depending on an unrelated test class.

In GameRankLevelTest I tap the level buttons by calling DiscoveryTest.tap with the activity and the view. One chat test calls the same helper by its full class name. SquareRoutesTest imports it statically. LocalAlbumActivityTest keeps its own static tap(View). That version idles the main looper, asserts the view is shown and has a size, then sends ACTION_DOWN and ACTION_UP at the view's centre. Tests in chat, games and square routes all end up coupled to the Discovery test, and there are two copies of the gesture that could drift apart.

I'll move the gesture into one class, Finger, in the com.priroza.workingband package, with tap(activity, view). I'll switch every caller to Finger.tap and drop the album copy. Album callers now pass the owning activity as well. The assertions shouldn't change. The level3 tap should still hide both top scores, and the level2 tap should still show "345". DiscoveryTest probably keeps or forwards its own tap; I still need to check that.